The result page's loading and error behaviour is not covered by any test. We need a check that a result page shows its loading indicator while a page loads and hides it once loading finishes. We also need a check that a failed load, such as a host lookup failure after switching channel tab, shows the error page with a visible "Retry" button, and that retrying clears the error once the page starts again. Asking a page whether its error page is showing should also just answer "no" when no error page has ever been created, instead of failing.

`BrowserWebView.IsErrorShow()` reads the visibility of `mErrorPageView` directly. The error page view is probably created lazily, only once a page has started or failed. So any caller that asks before that point, for example a test asserting that no error is up, would dereference null. I make the check null-aware so it reports false until the view exists. That matches the rule I'm writing into its doc comment: no error page exists before a start or failure, so none shows. The other option is to create the error view eagerly in the constructor. That changes inflation cost and layout for every page just to answer a question, so the guard is the smaller and more honest fix.

With that in place I can write the journey test in `SearchBrowserViewTest`. I open `BrowserActivity` with a query and reach the current fragment's `BrowserWebView` through the UI manager. I take the Robolectric shadow's last loaded URL and its `WebViewClient`, then drive the callbacks by hand. After `onPageStarted`, the loading view should be VISIBLE and no error should show. I report progress 100 through the chrome client, call `onPageFinished` and idle the main looper, because hiding the loader may be posted. After that the loading view should be GONE.

For the failure path I first click grid item 0 in `R.id.custom_gridview` so a channel tab is involved. Then I deliver `onReceivedError` with `ERROR_HOST_LOOKUP`. `IsErrorShow()` should become true, and the `R.id.btn_refresh` button should be actually shown, not just present, with the text "Retry". Clicking it and then firing `onPageStarted` again should clear the error. That pins down that a new start hides the error page, whatever the retry click reloads.

Other tests can now safely assert the no-error state after a normal load. The lottery page and the sliding link layer each call started and finished on their own `BrowserWebView` and check that `IsErrorShow()` is false. The download listener test is extended separately for the download bar. I still need to confirm that `onPageStarted` is really where the error view gets hidden or first created. If it isn't, the first `assertFalse` relies entirely on the new null guard.